When a rewarded video ad fails to load, tapping a locked tile shows the "Please wait ad is loading..." dialog and it never goes away. The dialog cannot be cancelled, so the screen stays blocked. Also, every reload builds a fresh dialog, so a dialog already on screen can be orphaned. A failed load should release the wait dialog, and a later tap should still be able to unlock the tile. The activity should also release its Facebook interstitial when it is destroyed.

Right now loadRewardedVideoAd creates a new non-cancelable ProgressDialog every time it runs, and the Javadoc says it runs again after each close. showRewardedVideo shows that dialog when the ad isn't ready and relies on onRewardedVideoAdLoaded to dismiss it. onRewardedVideoAdFailedToLoad only sets adLoadFailed, so after a failure nothing dismisses the dialog and the user is stuck. Because the dialog can't be cancelled, this is a hard lock. Reassigning progressDialog on each reload makes it worse: if a reload happens while a dialog is showing, the callbacks later dismiss the new instance, and the old one stays up forever.

I'll build the dialog once, guarded by a null check, and have every reload reuse it while swapping in a new listener and starting a fresh load. I'll also dismiss it in onRewardedVideoAdFailedToLoad. Keeping a single instance is simpler than tracking and dismissing the previous dialog before making a new one. I'll update both doc comments to match. Separately, onDestroy should call interstitialAdFB.destroy() alongside mRewardedVideoAd.destroy. Whether interstitialAdFB can be null at that point still needs a look.

A test should tap a tile while the ad isn't loaded, grab the latest dialog, force a failed load, idle the main looper, and assert that the dialog is no longer showing. It should then reward the next show, tap again, and check that the same dialog stays dismissed and the lock preference is set. The existing unlock test also needs a looper idle.